The interface for the result of a disposable effect is called `Disposable2`. The name is unclear and does not say what the object represents. It should carry a descriptive name that matches its role as the value a disposable effect's factory returns. Holders like `ResourceHolder2` should refer to it by that name, so the code reads clearly.

`ResourceHolder2` is a `StateObserver`. In `onAttach` it calls its `ClickAction` factory with `ComposeStateHelper.DEFAULT` and casts the result to `Disposable2`. In `release` it calls `dispose()` on that stored object if it is non-null. Nothing is wrong with the behaviour. The problem is only that `Disposable2` says nothing about its purpose: it is the cleanup handle that a disposable effect produces. I am renaming the interface itself to `DisposableEffectResult` rather than adding a wrapper or alias. A second type would leave two names for one concept.

The interface keeps its single `dispose()` method and its package, so this holder needs only the field type, the cast, and the local variable in `release` updated. The null check and the dispose call stay as they are. Every other implementer and caller of `Disposable2` across the project probably needs the same update and still needs a look. Leftover references, including a stale cast, would show up at compile time. A test should pin down two things: attaching stores the factory's result, and release disposes it once. It should also check that releasing without an attach does nothing.